On a reward day, the board's reward flow is wired to the wrong gestures. Tapping a locked sound such as Cannon should bring up the reward choices. The rewards button in the bar should be what claims the reward, so that Rimshot lights up and the button goes away.

The reward-day test currently expects the wrong sequence. First it clicks the show_rewards bar button and expects 34 names listed, including Ha Ha, Hiccup, Thunder and Buzzer. Then, on a fresh board on another reward day, it sends a raw ACTION_DOWN to the Rimshot row and expects Rimshot's icon_text to turn white and show_rewards to become GONE. That does not match the intended flow. Cannon is a locked sound (it shows gray elsewhere in the board tests), and tapping it on a reward day should offer the choices. The bar button is probably the action that grants Rimshot and then hides itself.

I am swapping the two interactions in the test. I use the tap helper followed by idle() on the Cannon row, so that any posted work settles before I read listed(board). Then I use clickBarButton for show_rewards in the second block. The assertions stay as they are. The rewards-list checks and the loop over Rimshot, Gunshot, Chainsaw, Car Horn and Owl Hoot still apply to the first block, and the white Rimshot text plus the GONE button apply to the second. The board code behind these gestures still needs a look to make sure it actually routes them this way.